Code lookup screen: the barcode input's valid/invalid indicator and the sound setup call methods with unclear, opaque names (a.g.d.d.f.a, prepare) that don't match the readable AndroidX and SoundPlayer APIs. The screen should build and behave as before: the right icon on a barcode of valid length, and scan sounds loaded when sound is enabled.

In the afterTextChanged watcher, once the input length is in validLengths, the code checks AppUtils.isValidBarcode and sets a right-hand compound drawable through a.g.d.d.f.a(getResources(), id, null). The name says nothing, but the arguments (Resources, drawable id, null theme) match ResourcesCompat.getDrawable, so I'll call that directly. I'll use the fully qualified androidx.core.content.res.ResourcesCompat name to keep the edit local, though an import would also work. Passing a null theme keeps the current behaviour. The else branch that clears the drawables at other lengths stays as it is. The dialog fragment gets the same treatment with the standard calls: setArguments, setRetainInstance, getArguments, getActivity, and setCancelable/setView on the builder.

For sound, when soundEnabled is true the activity builds a SoundPlayer and then calls prepare() before the load calls. SoundPlayer's setup method is probably init, so this call becomes init(). I still need to check that its signature and meaning match, and that no other callers still use prepare. A test should pin down three things: typing a valid barcode of a valid length shows code_valid, an invalid one shows code_invalid, and other lengths show no icon. With sound enabled, the activity should start and load new_product, pic_missing and not_needed without error.